Many registry systems (dimension attributes, the event bus, scene, viewport, screen settings, zones) each extend Attribute2 directly and repeat the same accepts/createComponent/getComponentId boilerplate, with the id given twice. Systems that build no component should declare that once, and one-per-entity systems should share the usual acceptance rule, so that new systems are shorter and less error-prone.

Today DimensionAttributes extends Attribute2 with AttributeValue and Layout. It overrides accepts to always return false and getComponentId to return KIND. Its createComponent throws, because furnitures join through addItem. SceneComponent, EventBus, ViewportComponent and ScreenSettings repeat the same accepts and getComponentId overrides. Zones hand-writes the one-per-entity rule: no existing component of TYPE, and the info's componentId equal to TYPE. I'm adding a generic base that takes the id in its constructor, answers getComponentId from it and applies that rule by default. It also gets a nested Holder for the state-only systems, whose accepts returns false and whose createComponent returns null. Passing the id through the constructor keeps each class's static registration constant as the one source of the id.

DimensionAttributes becomes a Holder whose constructor passes KIND. It keeps its throwing createComponent override, since a null return would hide misuse, and ScreenSettings keeps its throwing override likewise. The Attribute2 import goes. Layout and LayoutContext stay, because that override still uses them. A test should check that each converted system's getComponentId still equals its registered constant, that Holders never accept, and that Zones still accepts once per entity.